The main screen and several related screens have drifted from the shared helpers they depend on. They still call old, suffixed storage methods such as putBoolean3 and remove3, an old lower-case base-URL field, and an old status-bar method name. The code should build against the current helper names and behave as it does now. First-use overlays should stay dismissed, the permission-decline choice should be remembered, logout should clear the stored session, the check-in page should open at the right address, and each tab should keep its status-bar style.

In MainActivity today, several paths touch shared preferences through SpUtils.getDefault(). Tapping the first-use overlay, pdd_fc_layout, stores "three_splash" as true and hides the layout. This happens in two places. Declining the permission dialog stores "isMainPermission" as true. The outup subscriber handles logout. It removes "TOKEN", "invitationCode", "userloginphone", "userId", "userSig", "user_type", "invitedata" and HierarchyFlags.HAS_PARENT_KEY, then opens OneKeyLoginActivity. All of these go through suffixed methods, putBoolean3 and remove3. The check-in banner builds its address from ApiConstants.baseUrl. The tab switcher picks a status-bar style with StatusBarUtils.setLightStatusBar, passing false for the menu tab and the "me" tab, and true for the shopping, property and classification tabs.

The problem is that these names no longer match the helpers the rest of the project is moving to. MeFragment, LoginActivity, AllOrderActivity and Splash2Activity are being moved to the same plain names: putBoolean, putString and putInt on SpUtils.getDefault(). LoginActivity also moves its status-bar call to setStatusBarDarkMode. A file left on the old names either fails to build or ends up split from the others. I still need to check SpUtils itself to be sure the plain methods exist with these signatures. I also want to confirm that ApiConstants exposes BASE_URL and that StatusBarUtils has setStatusBarDarkMode(Activity, boolean).

I am keeping this to a rename at each call site. I am not adding wrapper methods under the old names and not adding a new preferences helper. Aliases would keep two names for one thing and invite the same drift again. A one-for-one switch keeps every key, every boolean and every control-flow branch exactly as it is. The logout list stays the same eight keys in the same order. The overlay and permission handlers still write true before hiding or dismissing.

The edge case I care about most is storage identity. The suffixed methods may have written to a different preferences file, or committed differently, than the plain ones. If so, a flag written by the old code would not be seen by readers using the new names. That would make dismissed overlays reappear once, and logout might fail to clear a token that login stored. The store matters across files, too. LoginActivity now writes "TOKEN", "invitationCode" and "userloginphone" through getDefault().putString, and MeFragment writes "userId", "userSig" and "user_type". outup must remove from that same store or the user stays half logged in. So all readers of these keys need to move together. Any remaining getBoolean3 or getString3 readers elsewhere probably need the same treatment, and I will search for leftover suffixed calls.

The status-bar rename needs the same care about meaning. setLightStatusBar(this, true) and setStatusBarDarkMode(this, true) are not obviously the same request. One name suggests light icons and the other dark icons. I am passing the same boolean through on every tab, matching how LoginActivity is being converted. I still need to read setStatusBarDarkMode to confirm that true produces the same icon colour the shopping, property and classification tabs show today. If the flag turns out to be inverted, the right fix is to flip the argument, not to keep the old call.

A test should pin down several behaviours. After dismissing the overlay, "three_splash" reads true from the default store, and the same goes for "isMainPermission" after declining. After an outup event, every one of the eight keys is absent from the store the login flow writes to. The check-in intent's "url" extra is BASE_URL followed by "smallh5/inline/signr/index.html". Switching tabs applies the expected status-bar mode for each tab index.